The horizontal share route list still calls the old names on the shared helpers: the stats presenter's event call, the server config's host lookup and the event tracker's copy-link call. Those helpers have been renamed across the app, with other screens moving to the same names. This class needs to follow so it builds again. Every share route should report the same "news_share_click" payload as today, and copy-link should still build the same detailsvd URL. A refactor like this must not quietly lose share statistics or change the links users copy.

Right now each share route in the click handler checks its condition and then calls `statPresenter.trackEvent("news_share_click", ...)`. The JSON string carries `news_id` from `newsId` and a `share_platform` label. The routes are poster, SMS, WeChat Moments, WeChat friends, Sina Weibo, QZone, QQ and email. The copy-link route works differently. When `shareType == -1` it takes the server URL from `shareRouteBean.getUrl()`. Otherwise it builds `ServerConfig.getInstance().getHost()` plus "/detailsvd/", `postId`, "_", `index`, "_", the `post_sid` string and ".html". It puts the share text, a newline and that URL on the clipboard, reports through `EventTracker.reportCopyLink(...)` and shows the "already copied" toast.

The problem is naming, not logic. The shared helpers this class depends on have moved to new method names. The other screens are being updated in the same sweep: `NewsDetailService` now builds its article URL from `ServerConfig.getInstance().getBaseUrl()`, and `WebViewUtils.getValueCallback` becomes `getHeaders`, among others. In this class the old names are `trackEvent` on the stats presenter, `getHost` on `ServerConfig` and `reportCopyLink` on `EventTracker`. The new ones are `reportEvent`, `getBaseUrl` and `trackCopyLink`. `getBaseUrl` is already in use elsewhere. I still need to confirm the exact signatures of `reportEvent` and `trackCopyLink` before I rely on them. I expect them to take the same arguments in the same order: an event name plus a JSON string, and postId, index, an empty string, userId and url.

I could leave this file alone and add forwarding aliases under the old names on the presenter, the config and the tracker. That would keep two names for each operation at the very moment the rest of the app is moving off the old ones, and the next reader would wonder which one counts. I could also take the chance to build the payload with a JSON object instead of string concatenation. That would be a behaviour change hidden inside a rename, though, and the analytics backend may depend on the exact byte form. So I only switch the call targets and leave every payload and label as it is.

Edge cases sit in the URL and the payloads. `getBaseUrl()` has to return the same shape `getHost()` did, with no trailing slash. Otherwise the copy-link URL gets a double slash before "detailsvd", so I should check its return value. The `shareType == -1` branch does not touch the config at all and is unaffected. Each platform label must stay exactly the same Chinese text: 生成海报, 短信, 微信朋友圈, 微信好友, 新浪微博, QQ空间, QQ and 邮件. The poster comment says the label matches the route title, and downstream reporting probably groups on these strings. The copy-link route still makes no stats-presenter call, only the `EventTracker` call.

Beyond the call sites, the comment near copy-link mentions `trackEvent` by name, so I reword it to say no `reportEvent` call is made for this route. That way it does not point at a method that no longer exists. I also want to search the project for any remaining callers of the old three names. I won't assume this is the last one.

A test should pin down the payload for each route. For newsId "123", the poster route must send `{"news_id":"123","share_platform":"生成海报"}` under "news_share_click", and the other platforms the same way with their own labels. For copy-link with postId 42 and index 3 and a non -1 `shareType`, the URL must end in "/detailsvd/42_3_<post_sid>.html" and start with the base URL. With `shareType == -1` it must equal the bean's URL. The clipboard text must be the share text, a newline and the URL. `trackCopyLink` must receive postId, index, an empty string, userId and that same URL.